In the QR code config class, both methods that build a scanner configuration assign the built `QrConfig` to a local variable named `options` and then return that variable on a separate line. The extra variable is noise that linters flag and adds nothing. The methods should return the built configuration directly, with every scanner setting and its behaviour left exactly as it is.

Both factory methods in `QrCodeConfig` do the same thing. They chain a long run of `QrConfig.Builder` setters with inline comments, call `create()`, store the result in a local `options`, and return it after a blank line. Nothing reads or changes `options` between the assignment and the return. It is a redundant temporary, the kind static analysis reports as "local variable could be inlined into return". The fix is to start each chain with `return new QrConfig.Builder()` and drop the `options` assignment and the trailing return.

I am not reordering or rewriting the builder calls or their comments. The setter chain, the values, and the explanatory comment about transparent colours and numeric zbar parameters all stay as they are. The `cornerColor` and `lineColor` locals in the second method are computed before the chain, and they stay too. No caller sees any difference, because the return type and the returned object are the same. No new test is needed. An existing check that the returned config has the expected description text and the show-description flag would still pass.